The QR scanner sometimes shows no camera preview after the camera permission is granted, either from the system permission dialog or on returning to the screen. The user sees a blank scanner and cannot scan. Once permission exists, the preview should start right away.

The permission launcher's callback only calls updateNoCameraPermissionUi(!granted). That hides the "no permission" overlay, but nothing restarts the scanner's barcodeView, so the preview stays dead. In onResume, when cameraPermissionRequested is set, the method returns early before any of its later camera handling runs. So coming back to the activity after the request never resumes the camera either. The comment about returning from system settings suggests that path deliberately defers resuming until permission is confirmed. The early return skips resuming even when permission is now held.

My plan is to resume binding.zxingScannerView.barcodeView inside the launcher callback when granted is true. In the onResume early-return branch, I resume it only if hasPermission reports CAMERA is granted. I keep the early return so the rest of the existing flow is unchanged. I'm not removing the cameraPermissionRequested guard, because that would probably re-trigger the request logic. Resuming twice, once from the callback and once from onResume, is probably harmless for the zxing view, but that still needs a look. A test should pin down that the preview is active after granting in the dialog. It should also check that denial leaves the overlay up and the camera off.